When the in-game pay web page hands off to a WeChat payment link on a device without WeChat, nothing guarantees that the player is told and that the order is cancelled and not left pending. That case needs test coverage.

The existing PayTest cases exercise the pay screen and count replies, but none drives JWXPayWebActivity to a weixin:// address. On a device without WeChat, the page's WebViewClient has to intercept that URL and return true so the WebView does not try to load it. It should also show "未安装微信！", send a "取消支付" reply for sdkcmd_pay, keep the order out of storage and finish the activity. I still need to check that the production client really does all of this. If a step is missing, the fix belongs there.

The test uses the same harness as the other cases: startGame, login, then confirm pay through sdk_btn_confirmPay. It calls shouldOverrideUrlLoading directly on the shadow's client with a sample weixin://wap/pay URL, because Robolectric has no WeChat app to resolve. It then checks the toast text, the reply data, that orderRows() is zero, and that web.isFinishing() is true. Together these pin down both what the player sees and the cleanup.